The force-terminate watchdog in ConsoleProcessEngine keeps polling after the console process has already ended. It lingers until the timeout and then logs an attempt to terminate a process that finished long ago. It should stop once the process is no longer running.

Right after cpe.start() returns, and when getForceTerminateTimeout() is positive, a thread starts that loops with while(true) every 10 ms. Once TimerUtility.getTime() minus the start time reaches the timeout, it logs "Attempting to terminate process." and calls destroy. The comment admits it ignores normal completion. A quick program under a long timeout therefore leaves a polling thread behind for the whole timeout, and then produces a misleading termination attempt. I want the loop to depend on the process being alive, so the watchdog exits quietly once the program ends. Waiting on the process instead would work too, but conditioning the existing poll loop is the smallest change and keeps the timing logic as it is. The comment needs rewording to match.

I still need to check that cpe.getProcess() cannot be null by the time the thread runs. A test should run a short program with a long timeout and confirm there is no termination log and the thread ends soon after the process does. It should also confirm that a long-running program is still destroyed once the timeout has elapsed.